The import of the `argument` helper from `com.milavel.base.utils` sits at the bottom of the address list screen's import block, after the EventBus imports. It should sit with the other `com.milavel.base.utils` imports. This keeps the header consistent and avoids lint or formatter complaints.

The address list file imports `com.milavel.base.utils.argument` on its own, below `org.greenrobot.eventbus.Subscribe`. It was probably tacked on when the delegate was introduced. Every other `com.milavel.base` import is grouped and sorted near the top, and `argument` belongs right after `SimpleToast`. Behaviour does not change, since Kotlin import order has no semantic effect. The only issue is readability and ordering checks.

I am moving the line rather than letting an IDE "optimize imports" pass reorder the whole block. A full pass would probably also reshuffle `java.io.Serializable` and the EventBus imports and make the change noisy. Other files touched alongside this one probably have the same misplaced import and need the same move, which I still need to check. Nothing calls for a test beyond the file still compiling and any import-order lint rule passing.